The animal breeder and the three new AP controller blocks (agricultural complex, livestock ranch and slime farm) exist only as blocks. Players cannot hold, craft or place them from an inventory. Each of these blocks needs a matching inventory item so players can actually obtain and build these farm machines.

In ModItems, plain ingredients are registered through registerSimpleItem, and the one placeable block here, AP_STEEL_FRAME, gets its item through registerSimpleBlockItem. ModBlocks now registers ANIMAL_BREEDER as a plain block and the three ApControllerBlock instances (AGRICULTURE, LIVESTOCK, SLIME_FARM), each controller with its own block entity and menu. Nothing in this class gives them an item form, so they cannot sit in a creative tab, be a recipe result, or be placed by a player. None of these blocks needs special item behaviour, so I follow the AP_STEEL_FRAME pattern and use registerSimpleBlockItem rather than writing custom BlockItem subclasses. I put the new entries right next to the steel frame.

One catch: the item IDs come from the block registry names, not from the Java field names. The agriculture and livestock items will therefore be ap_agricultural_complex and ap_livestock_ranch. Item models, lang entries, creative-tab listings and recipes must use those IDs. Those other files still need a look. SLIME_INCUBATOR is also a new block, so I should check whether it gets an item somewhere else. A test should confirm that each of the four items is registered under its block's ID, that it resolves to the correct block, and that placing each of the three controller items creates the expected block entity.